When validating the hardcoded asset configs in copyAssetsConfigs, an item whose copy task throws never reports back. A caller waiting for one callback per item therefore never sees the last one and stalls. A failed item should still report progress without being added to the list.

Today copyAssetsConfigs calls the callback once per item that finishes or fails validation, each time passing the same growing list. The catch block only logs "copy default assetConfigs failed" and forwards the exception to controller.onUnexpectedException. It never calls the callback, so a thrown item drops out silently. A caller that counts callbacks against the input size, which is probably how completion is detected, never reaches its total. Calling callback(newConfigs) inside the catch, after the error is reported, fixes this. The failed item is still not added, and the list holds only the items that succeeded.

I leave the type filter alone: items whose config type is not 1, 2 or 3 still never call back, and the doc comment says so. I update the comment to describe the new throw behaviour. A test should make one item's task throw. It should then check that the callback fires once for that item, that the list it receives does not contain the item, and that onUnexpectedException is still called.